When the system destroys and recreates the podcast detail screen, for example after process death or a saved-state restore, the episode the user was on no longer shows. The fragment comes back without its episode list, start position or title, so the detail view cannot display the episode. After a restore, the screen should show the same episode the user opened, with the same title and list to step through. That way, leaving the app and coming back does not lose their place or crash.

Right now newInstance builds the fragment and assigns allPodCastData, podCastDetailPosition and title directly as properties. That works on the first launch. When the framework recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle, so those fields are never set. allPodCastData is probably a lateinit, since the natural check is ::allPodCastData.isInitialized, and anything in onCreateView that reads it would fail or show nothing.

The fix is to put the same data in the arguments too. newInstance still sets the fields, so the normal path is unchanged, and it also writes a Bundle. onCreateView reads that Bundle back only when allPodCastData is uninitialized. I serialize the list to a JSON string with Gson rather than making PodcastItemsResponse.Result Parcelable. That avoids touching the model class, and Gson is a small, self-contained choice. I deserialize to an array and convert it to an ArrayList so the field's type stays the same. For title, getString("title", "") guards against a null. podCastDetailPosition comes back as the original start index, not wherever the user had navigated to. Saving the moved cursor would need onSaveInstanceState, which I'm leaving for later. Very long lists make the Bundle larger, which is worth keeping in mind.

A test should open Podcasts, pick the Leadership category and tap "Leading through change". It should then force a restore and assert that the PodCastDetailFragment's text_view_name reads that episode title. If no such fragment exists after the restore, the test should fail.